Setting the auto-capture motion speed fails when the camera reports its range descriptor: the bounds and step come back as byte-sized values, not shorts. The range of selectable speeds is never built, so users cannot pick a motion speed. The action should accept the values as the camera delivers them.

Right now applyData in SetAutoCaptureMotionSpeedAction handles only the RANGE form type, and only when the form is an IntPropDescriptor.RangeForm. It casts getMaximum, getMinimum and getStep straight to Short. For this property the descriptor probably hands back Byte objects, likely from a ByteDatasetValue. If so, those casts throw a ClassCastException before any value is added. The fix is to cast to Byte, since that is the type that really arrives. I keep the rest as it is: the guard that skips a zero or negative step, and the loop from minimum to maximum using shortValue. I also update the javadoc so it says the values are Byte.

The cast has to match the real boxed type exactly. Casting to Number would hide a mismatch if the type ever changed, so I avoid that. Byte is signed, so if the camera sends raw values above 127 they would come through negative. That still needs checking against how the descriptor is parsed. Other ExtendedPropDescAction subclasses may use the same Short cast on byte-typed properties and should be looked at too. A test should pass a RangeForm with Byte bounds, for example min 1, max 5, step 2, and check that 1, 3 and 5 are produced. It should also check that a zero step adds nothing and that no exception is thrown.